Across the GraphQL selection objects, Apollo's CompiledVariable is imported under the alias Variable. This makes the call sites harder to read and search, and it differs from the library's own naming. Every selections file should refer to the type directly by its real name, with no change in behaviour.

Right now GetChatViewedQuerySelections imports CompiledVariable as Variable. Its __root field builds the "chat" field's id and token arguments by calling Variable("id") and Variable("token"). The same alias shows up in many other selection objects: GetEventQuerySelections, FriendCreateMutationSelections, FriendRequestCancelMutationSelections, GetLikeUsersQuerySelections and the team objects. So this is one consistent cleanup, not a fix for a single file. The alias hides which Apollo type is involved, and a search for CompiledVariable misses these call sites.

I'll drop the alias and use CompiledVariable("...") at each argument. I'm not adding a local typealias or wrapper, since that would bring the same indirection back. Argument names, variable names and selections stay the same. For example, targetId keeps mapping to the friendId variable in the cancel mutation. I'll need to check that no remaining file still calls Variable(...) after its import changes, because it would no longer compile. Any test should confirm that the built argument lists still hold the same variable names.